The currency picker should tick the base currency and every chosen currency. Today the tool's UI state cannot be handed to the shared list content, which expects a ThemeContextHolder, so the picker cannot show the current selection.

Right now CurrencyToolUiState is a standalone final class with eight final fields. Its equals, hashCode and toString cover all eight. The picker's list content takes its state as a ThemeContextHolder and casts it back to CurrencyToolUiState. It then reads baseCode and quoteCodes to decide whether each row's check box is ticked. That cast can only work if the tool state is a ThemeContextHolder.

I could wrap the state in an adapter, but the row code casts straight back, so an adapter would break that cast. Instead I make CurrencyToolUiState extend ThemeContextHolder and pass catalogByCode, baseCode, quoteCodes and userMessage to its constructor. The class keeps its own final fields, and every existing caller and the copy path go through the same constructor. I still need to check that ThemeContextHolder is not final and has a constructor taking these four values. The initial state passes a null userMessage, so that constructor must accept null. I should also confirm that any equals in the parent does not change the equal-contents rule of the subclass. A test should check two things. Rows for the base code and the quote codes are ticked and other rows are not. States with the same contents still compare equal.